The garden course filter screen does not compile. It imports its contract and presenter from a bare `gardencourse` package that doesn't match where those classes live in the app's module structure. Its empty-state call also passes null where the progress layout expects a non-object value. Fix both so the filter screen builds and shows its empty message again.

The filter fragment pulls in GardenCourseContract and GardenCourseFilterPresenter from a top-level `gardencourse` package. The contract and presenter belong under com.elbevik.app.child.modules.gardencourse.presenter, next to the other presenters such as the audio-record and personal-info-list ones. So I point both imports at that package and leave the fragment's logic alone. Other callers of the old package probably need the same fix, and I still have to check for them.

In updateContentState, when the adapter has no items, the fragment calls mProgressLayout.showEmpty(null, message, null). The first argument is probably a primitive int, likely a drawable resource id, so null doesn't compile there. Passing 0 is the usual "no image" value, but I should confirm that showEmpty treats 0 that way. A test should check that an empty category list shows the course_filter_empty_message text and that a non-empty one shows the content.